The green points adapter does not build. Its binding code casts rows to a green points holder and a rubric holder, then writes text into their fields, but neither holder exists. The My Green Points screen needs both lists to work: monthly rows with month, year, plant health, points and teacher, and rubric rows with total points, performance level and description.

The adapter's onBindViewHolder switches on the row type. In the rubric branch it sets text on totalPointsView, performanceLevelView and descriptionView after casting to RubricksViewHolder. The green points branch probably uses a matching set of fields on GreenPointsViewHolder. Neither class is defined and TextView is not imported, so the file cannot compile. I will add both as public static final classes nested in the adapter. The existing references are unqualified, so nesting keeps them valid without new imports elsewhere, and each holder belongs only to this adapter. A separate file per holder would work too, but it gains nothing. Each holder looks up its TextViews once in the constructor and keeps them as final fields, so binding does no repeated lookups.

I still need to check that onCreateViewHolder builds each holder from the right layout. The row layouts must define monthTv, yearTv, healthStatusTv, greenPointsTv and teacherTv, plus totalPointsTv, performanceLevelTv and descriptionTv. A missing id gives a null field and a crash only at bind time. A test should inflate each row type, bind a sample item, and assert that every TextView shows the expected value.